When the upload screen is closed while a file upload is still running, the request keeps going in the background. When it finishes or fails, its callback still acts on a screen that no longer exists. The failure path can then show a timeout toast or try to close the screen a second time. Leaving the screen should stop the pending upload, and a deliberately stopped upload should not be treated as a failure.

Right now the upload is built from RetrofitUtils.getRetrofit(), the UploadFileApiService and the upload URL, and enqueue is called on it inline. No reference to the Call is kept. That leaves no way to stop the request once the activity goes away. Its callbacks still run later against a destroyed activity. onResponse logs the response and presumably hands the result back. onFailure shows a toast on a SocketTimeoutException and then calls goBack(null) in every case.

I'll keep the Call in a field and enqueue it from there. In onDestroy I cancel it if it was created, before calling super.onDestroy(). I'm choosing cancellation over checking isFinishing() or isDestroyed() inside each callback because it also stops the network work. It doesn't just hide the result.

Cancelling has a side effect. Retrofit calls onFailure for a cancelled call, typically with an IOException. Without a guard that would run goBack(null) on a destroyed activity. So at the top of onFailure, after the log line, I return early when call.isCanceled() is true. Timeouts and other genuine failures keep their current behaviour.

Some edge cases are fine as they are. If the upload never started, the field is null and the null check covers it. If it already completed, cancelling it does nothing.

A test should cover two things. Destroying the activity during an upload cancels the call and shows no toast. An upload that times out while the activity is alive still shows the toast and returns null.